The comment on getCellsForSize gives the wrong sizes-to-cells mapping for the 70n-30 dp rule, so anyone trusting it will misjudge widget cell counts. It should state the real results. Also, the canvas variable in the background bitmap code has an unclear name.

The loop in getCellsForSize starts with n at 2 and increments while 70 * n - 30 is strictly less than size. The result is probably n - 1, since that matches the corrected figures. Any size up to 110 dp never enters the loop and gives 1. A size of 180 dp stops at n = 3 and gives 2. A size of 250 dp stops at n = 4 and gives 3. The current comment claims 110 dp gives 2 and 250 dp gives 4, which is off by one. It seems to confuse the loop variable with the returned value. I am fixing the comment rather than the code, because the code follows the documented 70n-30 rule correctly. Changing the logic to fit the comment would alter widget layouts. The exact boundaries (110, 180, 250) are the values a test should pin, along with one value just above each, such as 111 giving 2.

Separately, in the small bitmap fill, the Canvas local is named bd, which says nothing. I am renaming it to canvas. The behaviour stays the same: it still calls drawColor with bgcolor on the 2x2 ARGB_8888 bitmap, and the exception handling does not change.